On the playback screen, the share_view button opens a confirmation dialog that, once confirmed, deletes the current order. But the dialog and its handlers are named as if they cancel a task or retry and reload order status. Anyone reading or changing this flow is misled about what it does. The names should say plainly that it deletes the order, and behavior should stay exactly as it is.

Today a click on share_view calls showCancelDialog. That method pauses playback and shows an AlertDialog with the ai_enhance_cancel_tips message. Its positive button goes to onRetryConfirmed, which calls loadOrderStatus. That method shows the loading dialog and calls ApiCallsKt.deleteOrders with the single orderId, widened to long. The callback onStatusResult dismisses the loader, sets RESULT_OK no matter what the success flag is, and finishes. So nothing here retries, loads status or cancels. The whole chain deletes. The comment at the click site already says so. The method names and the message string key are the only parts that disagree.

I'll rename the chain to showDeleteDialog, onDeleteConfirmed, deleteOrder and onOrderDeleted. The method references in the builder and the deleteOrders call change with them. I'm leaving the message string resource alone for now, even though its key is probably misleading too, because changing it would touch resources and translations. The behavior is unchanged: the callback still ignores success and always returns RESULT_OK. That is worth flagging separately, but it is not part of this rename. These methods are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. A test should check that confirming the dialog calls deleteOrders with the order id, and that the screen finishes with RESULT_OK.